The register menu action relies on raw literals where Swing defines constants. It boxes a char with the deprecated Integer constructor for its mnemonic, and it matches and fires the name property with a hand-typed "Name" string. I want the standard Swing constants used, so the code stays correct and free of deprecation warnings.

Today RegisterAction sets its mnemonic with new Integer('R'). That relies on the char 'R' happening to equal the virtual key code for R, and it uses a constructor that is deprecated. The getValue override returns a registration-dependent title when the key equals the literal "Name". The name-change event is fired with the same literal. This works only because AbstractAction.NAME currently holds that exact string. Nothing in the code ties the two together, and a typo would silently break menu relabeling.

I'll use KeyEvent.VK_R and let autoboxing produce the Integer, which needs the java.awt.event.KeyEvent import. I prefer this to Integer.valueOf('R') because the intent is a key code, not a character. I'll replace both "Name" literals with AbstractAction.NAME. Behavior should not change: the mnemonic stays R, it is still skipped when mrj.version is set, and the titles are unchanged. A test could check that getValue(Action.NAME) returns the expected title for each registration state. It could also check that MNEMONIC_KEY equals KeyEvent.VK_R when mrj.version is absent.